When the registration screen is rotated after a registration result has arrived, the result is handled again as if it were new. Its follow-up actions repeat, and a success dialog that was still open disappears. After recreation the screen should restore its state, not act on the old result a second time.

RegistroActivity gets its RegistroViewModel from a ViewModelProvider, so the view model and its result LiveData survive configuration changes. When the new activity observes getResultLiveData(), LiveData immediately redelivers the value it already holds. The observer dismisses loadingDialog, returns on null, and otherwise treats the value as a fresh result. That means it runs the handling a second time. I think the cleaner fix is to record the value held before observing as staleResult. It is compared by reference, because a new result from the view model will be a new object. I prefer this over clearing the LiveData or adding an event wrapper, because both of those would change the view model.

A stale result still needs the visible state put back. The success dialog only closes by finishing the activity, so if the result has no error it must still have been showing, and I call showRegistroCompletoDialog() again. setResult(RESULT_OK) also has to be set again on the new instance. A test should rotate after a success and check that the dialog comes back once with RESULT_OK set. It should also rotate after an error and check that nothing is repeated, and check that a later new result is still handled normally.